The in-app review code in the App class talks to the review library through unclear names (b_2, e_2, a_2, task.g(), task.e()) rather than the published Play Core review API. It is hard to read, and it probably cannot be compiled or run against the released library or a test host. Both review() and review_old() should use the public review API. When the request fails, for example with no Play Store present, each should log its existing failure event. Separately, App.muteAd() and App.unmuteAd() only flip a flag. Muting should also reach the ad layer so ads actually go quiet.

Right now the class keeps a field of type b_2 created in init through com.google.android.play.core.review.a_2.a(mAtv). review() builds a fresh manager the same way, calls b() to get an e_2 request and attaches a listener with a(...). In the listener it checks task.g(), casts task.e() to ReviewInfo, launches the flow with ma.a(activity, info), and logs Review_Request_Complete when that flow finishes. review_old() does the same on the UI thread using instance.manager. It logs Review_Success on completion and Review_Not_Complete when the request fails. Going by the Javadoc, review() logs a failure event in its else branch. The names give no hint of their meaning, and they do not match the public API that the imports of ReviewInfo and the other Play Core classes point to.

The fix is a direct mapping onto the public surface. ReviewManagerFactory.create replaces a_2.a and ReviewManager replaces b_2. requestReviewFlow and launchReviewFlow replace b() and a(activity, info), and Task replaces e_2. addOnCompleteListener replaces a(listener), isSuccessful() replaces g(), and getResult() replaces e(). I keep the control flow exactly as it is. review() still builds its own manager on each call, as its comment says. review_old() keeps using the manager from init and keeps running on the UI thread. Every event name stays the same. I update the Javadoc so it says task.isSuccessful() instead of task.g(). I considered reworking review() to reuse the stored manager, but that changes documented behaviour and is not what is asked.

The Task stays a raw type, which keeps the existing cast of getResult() to ReviewInfo. Generics would be neater but add nothing here. The two imports with unclear names go away, and the Task, ReviewManager and ReviewManagerFactory imports come in.

For muting, muteAd() and unmuteAd() currently set only the static AdMute flag. I keep setting the flag and also forward to Admob.getInstance().muteAd() and unmuteAd(). Those methods on the Admob singleton need a look: they probably have to be written so they apply the volume setting to the ad SDK. The singleton must also exist whenever the script can call these methods, or the call will fail.

A test should run under Robolectric with no Play Store, call App.review() and App.review_old(), and idle the main looper. It should then expect exactly one Review_Request_Failed and one Review_Not_Complete logged under App.TAG. That pins down that both paths reach their failure branches through the public API without crashing. For muting, a test should check that toggling it reaches the ad layer as well as the flag.